On the bill-closing screen, an item whose quantity is below 1 but is not exactly a half, a third or a quarter gets no quantity text at all. The row looks as if it has no quantity. Such items should show their real quantity, like every other row.

In the FechamentoContaAdapter row binding, quantities below 1 go through exact comparisons. 0.5 becomes "1/2", 0.25 becomes "1/4", and a third (0.333 or 0.334) becomes "1/3". Anything else falls through without any setText call. So a weighed product such as 0.750 kg, or a fraction that does not match exactly, shows no quantity. In a recycled row it may even show the previous item's quantity, because the label is never written. The fix is a final else branch that always sets the label. I format the value with DecimalFormat("0.000"), which suits weighed quantities and shows enough precision for odd fractions. DecimalFormat probably also needs an import here, so I'll check.

Another option is FormatacaoGlobal.formatarExibicaoQuantidade, which other adapters use. That would mean reworking the whole branch here. I keep this change narrow, leave the exact-match fraction cases and the path for 1 and above as they are, and only fix the comment. A test should check that a quantity like 0.75 shows "0.750" rather than empty text. It should also check that 0.5 still shows "1/2". DecimalFormat's decimal separator follows the default locale, so the test should take that into account.